In the device settings screen's fragment, the lambda that fills the main and backup pump information cards names its parameter `pump_info`. That snake_case name breaks Kotlin naming conventions and stands out against the camelCase used everywhere else in the fragment, and linters flag it. The parameter should get a conventional camelCase name and every use of it should follow. The pump cards must behave exactly as before: manufacturer, model, backup checkbox and install date. The goal is only consistent, lint-clean code.

The block in `DeviceSettingsFragment` starts with `device!!.pumpInfo?.let { pump_info -> ... }`. It fills the main pump card from `pump_info?.main`. It checks `pump_info.hasBackupPump`, and when that is true it checks `checkboxBackupPumpInstalled` and fills the backup card's manufacturer, model and install date from `pump_info.backup`. A null or empty install date shows as an empty string. Any other value goes through `convertISODateToMonthDateYearFormat`. The only problem is the identifier `pump_info`. Kotlin convention wants lowerCamelCase for parameters, and the surrounding code already uses that style.

I'll rename the lambda parameter to `pumpInfo` and update every reference inside the block: the `main` access, the `hasBackupPump` check, and the four `backup` reads for manufacturer, model and install date. I considered dropping the name and using the implicit `it`. That would collide with the inner `main?.let { ... }`, which already uses `it`, so an explicit name is clearer. The name `pumpInfo` matches the `device.pumpInfo` property it comes from. Since the parameter is scoped to the lambda, nothing outside the block needs to change.

Behaviour stays the same. I'm keeping the existing redundant safe call `pumpInfo?.main` and the `installDate!!` after the null-or-empty check so this stays a pure rename. Those can be cleaned up separately. No new test is strictly needed. If a fragment test exists, it should still confirm three things: the backup checkbox gets checked when `hasBackupPump` is true, an empty install date shows as blank, and a valid date is formatted.